In the evaluation report screen, the elapsed-time formatting uses the names h, m, h_s and m_s. They read as hours and minutes, but the values are really minutes and seconds taken from totalTime. The captured report bitmap is called bitmap21Under, which says nothing about what it holds. These names mislead anyone reading or changing the time display or the WeChat share code. Rename them so each one says what it holds, with no change in behaviour.

The time block divides totalTime by 60 and takes the remainder, pads each part to two digits, and shows "完成用时:" plus the two parts joined by a colon. The nearby comment already explains that 125 gives "02:05". The variables are still h and m, which invites someone to "fix" the code into an hours display or to treat totalTime as minutes. I'll rename them to minute and second, and the strings to minuteStr and secondStr. The padding logic stays as it is: the first part can still grow past two digits, as the comment says for 6000 giving "100:00". I'm not switching to String.format, so the output stays identical.

In the share method, bitmap21Under holds the capture of scroll_view_in_rl. I'll rename it reportBitmap. The order stays as it is: capture, shareImageToWeChat, then recycle right away. The comment's requirement that sharing finishes with the bitmap before it returns still applies.

The sibling report activity has the same h/m and bitmap21Under pattern, so I'll rename those too for consistency. The renames are local variables only, so nothing outside these methods needs to change. No test is needed beyond checking that the time label text is unchanged, for example 125 still gives "02:05".